The tracker that deal view models use to report cart interactions is called `SegmentTracker2`. The name says nothing about what the class does, and the "2" suffix is unclear. Give it a descriptive name across the deals code so readers can understand its role without opening the class.

Today `ComboTabViewModel` imports `SegmentTracker2` and takes it as its `trackCartInteraction` constructor parameter, then passes it on to `TabViewModel`. The class only wraps a `ProductTracker` and exposes `trackProduct(quantity, ...)` for deal cart changes. So the name is the only problem: it is opaque, and the "2" hints at a sibling class that does not explain the difference. Behaviour does not change. I am renaming the class to `DealCartInteractionTracker`, which matches how every consumer already names the parameter. I am not adding a typealias or a wrapper that would keep the old name alive.

The rename has to reach every place that uses the class. That covers the class declaration itself, `TabViewModel` and its Combo, Discount and FreeGood subclasses and factory, the details view models for discount, free goods, combo and mix-match, the Koin definition files that import the type, and the tests that build it directly, such as `FreeGoodsDetailsRulesTest` and `ComboDetailsRulesTest`. No test needs new assertions. The existing tests only need to compile and pass against the new name.